The accident details view model still uses the old vocabulary for its screen states, its analytics route and its analytics event argument. The accident details contract, the ACN route definitions and the analytics event data type are being brought in line with the shared naming conventions used across the app's screens and nav-host configs. This view model has to follow them, or the module stops compiling and the screen drifts from the rest of the codebase. Behaviour must not change: loading, error, loaded and analytics events work exactly as they do today.

Right now ACNDetailsVM starts its uiState as AccidentDetailsUiState.LoadingState(). It moves to ErrorState() when accidentID is null or when handleError runs, and back to LoadingState() in onSaveClicked before it refetches. emitUiState builds a Loaded variant from incidentSummary, detailItems, editedTitle and the other fields. The analytics screen is built from ACNFlow.AcnRoute.AcnDetailsRoute. Both the discard and the save taps log an AnalyticsEventData with eventName = AnalyticsEvent.ClickCTA.

The need comes from a naming sweep across the app. In the related nav-host configs, differently named toolbar members such as toolbarConfig, getToolbarState, toolbarModel and getDefaultState all become one uiState property. The layout getters become layoutRes, and setGraph becomes setNavGraph. The accident details contract probably moves to the same scheme. Its state and event types are nested under AccidentDetailsContract, and the variants become Loading, Error and Data. The ACN route becomes Details, and the analytics data class names its event parameter analyticsEvent. That leaves this file referring to names that will no longer exist.

I plan to import AccidentDetailsEvent, AccidentDetailsRowData, AccidentDetailsState and AccidentDetailsUiState from AccidentDetailsContract, so the unqualified names in the file keep resolving. Then I rename each use site. I could add typealiases or deprecated aliases for the old variant names and leave this file alone. But the point of the sweep is to have one spelling everywhere, and aliases would keep two alive. Qualifying every reference with the contract name would also work, but it clutters the file. Imports keep the body as it reads now.

Nothing about control flow changes. The null-id path still sets the error variant and returns without a request. handleError still logs the errors before setting the error variant. onSaveClicked still shows loading and reloads, so stored values replace the current edits, as its comment says. The data variant still takes the same named arguments. I should confirm that the renamed Data class keeps those parameter names, and that assetType and actionType keep their names in AnalyticsEventData. I also need to check that AccidentDetailsRowData and AccidentDetailsEvent really live in the contract, because other uses further down in this file depend on them.

Tests should pin the observable behaviour and not the names. The initial state is the loading variant. A missing accident id yields the error variant with no fetch. A failed fetch yields the error variant. A successful load emits the data variant carrying the edited title and the detail items. Tapping discard or save logs ClickCTA with DiscardIncidentDetails or SaveIncidentDetails as the action type, under the ACN details analytics screen. Existing tests that refer to the old variant names need the same renames.